Intent extra keys across the lab screens are spelled as the bare literal "2131099649" plus a suffix, repeated in every sender and receiver. That number means nothing to a reader and is easy to mistype. Keys should come from one named source, with every screen still agreeing on them.

LabDetails reads labType and itemTag with getStringExtra and getIntExtra under keys built from the literal "2131099649". itemTag defaults to 0 if absent. FullReportMain, FullReport, LabTable, InterpretationTable and the other activities put and get the same literal keys. It is unclear why that number was picked, and repeating it by hand across many call sites invites one typo that silently breaks the handoff. I will build each key as R.string.package_name + ".labType", and likewise for the others. Because that is an int plus a string, the key becomes the resource id's decimal value plus the suffix, not the text of the string resource. That is acceptable as long as every side computes it the same way.

The risk is a partial update. If a sender and its receiver disagree, the extra arrives as null, and calls like labType.equals(...) throw, or itemTag quietly falls back to 0. So every putExtra and getExtra for labType, itemTag, interpretationName, webPageName and audioName has to switch together. The rest of LabTable and any remaining activities, such as ShortHandFigure, still need a look. A test should start LabDetails from FullReportMain with a tagged button and check that labType and the parsed itemTag arrive intact.